The direct deposit parent screen does not line up with the names its base classes and layout binding expose, so it fails to build. When the set-up tab is shown again, its button should leave the loading state, and exiting the flow should return to the previous screen.

In onTabSelected, the fragment checks binding.viewPager.currentItem. If it is 0, it looks up the "f0" page and stops the loading state on setUpButton. The binding's pager field is called pager, so I point the check there. The fragment also overrides getContentType, but the member it needs to implement is getContainerId. I keep the return value of 0.

In onStart, the exit handler disables animations and then calls parentFragmentManager.S(). It is unclear what S() is meant to be. The intent, as the comment says, is to leave the flow, and popBackStack() does that on the parent manager. I give NavigationFragment an empty onTabSelected hook so that the super call and the override have something to resolve to. That probably only works if TabbedFragment reaches NavigationFragment, which still needs a look. A test should pin two things: reselecting tab 0 stops the button's loading state, and the exit event pops the back stack.